The security-check screen is hard to read and maintain. It drives its download test through a type and members with unclear one-letter names, and it calls Wi-Fi and app helpers by names that say nothing about what they do. The network-speed screen uses the speed-test library directly, and this screen should work the same way.

The screen should keep its behaviour while using named APIs. It should register its download listener, start the test, move on to the result page, and clear its listener and stop the transfer when it is destroyed. A back press should leave the screen the usual way and still cancel the pending move to the result page.

Right now SecurityDetectActivity holds an `eventBus` built from `d_2()`. It adds its `DownloadListener` through `eventBus.d.add(...)`, clears it with `eventBus.d.clear()`, and in onDestroy it calls `eventBus.h.w()` on the IO dispatcher. I can't tell what those members mean from their names. `delayToResultPage()` and `startDownload()` come from a `tasks` package and take no arguments. That means they reach the activity some other way, probably as receivers, and it isn't clear from the call sites which activity they act on. The estimate branch checks `NetworkUtils.b()` and reads `AppWiFi.mApp`. onBackPressed calls `BackPressHelper.handle()` and then cancels `detectJob`.

I'll make `eventBus` a `SpeedTestSocket`, the same class the network-test activity now uses. Listener handling goes through `addSpeedTestListener` and `clearListeners`, and the stop in onDestroy goes through `forceStopTask`, which stays on Dispatchers.IO. The helpers move to `securitytest` and take the activity as an explicit argument, passed as `this@SecurityDetectActivity`, so the call site says which screen they work on. The Wi-Fi check becomes `NetworkUtils.isWifiConnected()` and the context comes from `AppWiFi.instance`, matching the renames in WifiScanViewModel and the network-test screen. I could keep `BackPressHelper.handle()` and only rename the rest. But it is unclear what that helper does on this screen, and `super.onBackPressed()` gives the standard behaviour. `detectJob` is still cancelled after it, so `delayToResultPage` can't open the result page once the user has left.

`detectJob` loses its `private` modifier. The helpers in `securitytest` now receive the activity, so they probably need to read or set it. I still need to check that. It also needs a look whether `startDownload` touches the socket and `measuredSpeed` the same way the old function did. The order in onDestroy stays the same: clear listeners, launch the stop, then `super.onDestroy()`. So the socket should drop its reference to `DownloadListener` before teardown. The stop is launched on `lifecycleScope` just before the scope is cancelled, so whether `forceStopTask` actually runs is worth confirming.

Other code has to follow. `DownloadListener` and the new `securitytest` functions must compile against the listener interface of `SpeedTestSocket`. Every other caller of the old `NetworkUtils` and `AppWiFi` names needs updating. A test should pin down four things: the listener is registered once during initView and is gone after onDestroy, a back press cancels `detectJob` so no result page opens, the zero-speed estimate still runs only when the network is connected and Wi-Fi is connected, and the transfer gets stopped when the activity is destroyed.